The navigation code no longer agrees with itself on two basics: which helper interpolates a latitude along a route segment, and what type a filtered location fix has. This tracker still uses its own interpolation helper and the old fix type. Sibling classes such as the route fix filter, the offline route cache and the route utilities each call a different class for the same latitude math, so the module fails to build or drifts apart. I want every route projection to use one shared interpolation and one fix type, with snapping and progress results unchanged.

Right now the tracker imports `geo.LatLngMath` and calls `LatLngMath.interpolateLatitude(start, endLat, fraction, startLat)` in two places. One is the segment projection near the location snap. The other is the later nearest-point search over `from`/`to`. In both, `fraction` is clamped to [0, 1] first, and the longitude is computed inline as a plain linear blend. The tracker also types the result of `fixAt(elapsedMillis)` as `GpsFix`, both in `snapshotAt` and in the update path that reads `fix.reliable` and discards the snap when the fix is unreliable. The sibling code is moving to `app.delivery.ui.Strings.computeBearingOffset` with the same argument order, and to `GeoPoint` for fixes. So the tracker is the odd one out and probably no longer compiles against the shared types.

I'll switch the import to `app.delivery.ui.Strings` and call `Strings.computeBearingOffset` with the same four arguments. I'll also replace `GpsFix` with `cn.zalleno.mapsdk.internal.GeoPoint` at both `fixAt` call sites. I could keep a local wrapper named `interpolateLatitude` so the call sites read better. But every other caller (the fix filter, the offline cache, `RouteUtils`) calls the shared method directly, and a private alias would just be one more name to keep in sync. The name `computeBearingOffset` is unclear for something that returns a latitude. Before relying on it, I need to check that it really returns the interpolated latitude between start and end for a given fraction, the way the old helper did. If it doesn't, every snapped position shifts.

The edge cases are the ends of the clamp. Fraction 0 must give exactly the start latitude and fraction 1 exactly the end latitude. A zero-length segment is a concern too, though `lengthSquared` handling happens before the call and stays as it is. On the fix side, `GeoPoint` must expose a `reliable` field that the update path can read, and `filterState.fixAt` and `tracker.fixAt` must return `GeoPoint`. That needs a look in the filter state class. The diagnostics recorder and its write task are also moving to `GeoPoint`, so fixes passed to them from here should line up.

A test should project a point onto a known segment and check the snapped latitude and longitude against the values the old helper produced. It should cover a point beyond each end, so the clamped fraction is hit. Another test should feed an unreliable fix and confirm the snap is dropped and a later `snapshotAt` does not reuse it.